In the comment-posting code, the database reference that a new comment is written to has an unclear name, `vEmifijoRef`, that says nothing about what it points at. The same name shows up elsewhere in the chat code. It should be renamed so each reference says what it refers to. This makes the posting flow easier to read and maintain.

In `CommentsRoomActivity`, posting a comment does a few things. It pushes a new child under `comment_public/<ParamReceivedPictureKey>`, builds a `CommentSelfie` with a GMT creation time, the message body and the device id, and calls `setValue` with its map. The reference holding that pushed node is called `vEmifijoRef`, which is unclear. I'm renaming it to `commentRef`, since it is the location of the single comment being written. This is purely a rename. The path, the empty-text check (whitespace-only text still posts) and the completion listener all stay as they are.

The same name is reused in `ChatRoomUserActivity`, and there it means different things. One is the query base for this device's rooms, which becomes `ownRoomsRef`. Another is a local inside the listener that is assigned three times to different paths. A single descriptive name would be wrong there, so that one becomes a generic `ref`. Other files probably use the name too and still need a look. No new test is needed beyond checking that comments still post to the same path.